The feedback screen, like several sibling settings pages, refers to its layout and views by raw integer resource IDs such as 2131427362 and 2131231479. Those numbers say nothing about which view they mean. They also silently break, or bind the wrong view, whenever the resource table is regenerated. I want the feedback page to refer to its layout, status bar view, input fields, ad-type row, title view and submit button by their named resource constants. The page should keep behaving the same way, but stay correct and readable across rebuilds.

FeedBackActivity returns 2131427362 from setLayout and passes literal numbers to fvbi for every view it binds: the status bar view, the two EditTexts, the ad-type LinearLayout and TextView, the TitleView, and the submit view that gets FeedBackAction index 0. Nothing ties these integers to their resources. If aapt assigns different IDs after a resource is added or removed, fvbi returns null, or the wrong view, and the casts throw. That is the real risk, on top of readability.

The fix is to import the app's R class and replace each literal with R.layout.activity_feed_back and R.id names such as et_content, et_contact, ll_ad_type, tv_ad_type, title_view, status_bar_view and feedback_submit. I keep fvbi rather than switching to view binding or findViewById. BaseActivity is built around fvbi, and the sibling pages (ComplaintActivity, InduceChargeActivity, AgreementActivity, SharingInformationActivity, InduceChargeWxCfbActivity) get the same literal-to-constant treatment, so one style stays consistent. For each name I still need to confirm that the layout XML really declares it and that it currently resolves to the same number, so that nothing changes at runtime. The FeedBackAction cast and the intent-extras branch stay untouched.

Edge cases: the null check on statusBarView remains, since some layouts may lack that view. A check should open FeedBackActivity with and without extras and confirm the fields, ad-type row and title bind non-null. Tapping submit and the ad-type text should still reach their handlers. The same smoke check applies to the sibling pages.